Volume payload bytes are being read as unsigned, so a negative value such as 0xFF comes out as 255 instead of -1. The volume, first/second values and range validation should treat each byte as a signed value, so negative settings are reported and validated correctly.

Right now every getter on VolumeProcessor, along with the range and volume validation paths, passes the payload byte through ByteDump.toUnsignedInt. Any byte from 0x80 upward therefore becomes 128 to 255. If the protocol carries volumes and range bounds as signed bytes, which the need for negative values suggests, that is wrong in two ways. getValue, getFirstValue and getSecondValue report large positive numbers. The min/max passed to isValidRange and the volume passed to isInRange are also misread, so valid negative input can be rejected or compared incorrectly. The fix is to let Java's normal byte-to-int widening happen, which sign-extends the byte. I'll apply it at every read site so the getters and the validators agree.

I still need to check that isValidRange and isInRange, and whatever bounds they use, expect values in the signed byte range. I also need to check that callers don't assume the getters return 0 to 255. Tests should pin down three cases: a payload byte of 0xFF reads as -1 from each getter; a range with a negative min and a larger max passes validation; and 0x7F and 0x80 map to 127 and -128.